The configmygroup request XML has a stray non-ASCII character after every closing ipcamid tag in the camera id list. The server may reject or misparse it. Each ipcamid element should appear on its own indented line with nothing else after it.

ConfigmygroupReq loops over ipcamids with an Iterator and appends each id to ipcamidsStr as a newline, two tabs and an ipcamid element. Right after the closing tag it also appends the character \u807d. That character has no XML role, so every entry carries junk. It probably stems from an encoding mix-up when the file was saved. The request declares utf-8, so the character goes over the wire as multibyte text between elements, where a strict parser or schema check on the server is likely to fail. The fix is to drop the escape so the loop emits only the newline, tabs and element. The loop, DateUtil.getTimestamp and the Base64Util auth header stay as they are.

Other request classes built the same way probably contain the same stray \u807d and still need a search. A test should build the request with two ids and check that the XML holds exactly the two ipcamid elements with no characters between or after them. It should also cover an empty list.